The reservation detail screen's callbacks and click listeners are typed against two in-house dialog wrappers, alert.ReservationDialog and app.reservation.ui.AppDialog. They should all take the Material Dialogs library's dialog instead, so the screen uses one dialog type and the in-house wrappers stop being needed.

ReservationUpdateCallback is a FunctionCallback<Reservation> that stores the ReservationDetailActivity and a ReservationDialog and works with them when the cloud function returns. Its sibling classes hold the same kind of reference. ReservationFetchCallback, SaveDoneCallback, ServiceSubmitClickListener and ReservationOptionClickListener use ReservationDialog. ReservationCallback2, NameSaveClickListener and the confirm and submit listeners use AppDialog. I want the screen on a single dialog type, com.afollestad.materialdialogs.MaterialDialog, so every one of these classes has to move to it together. If some still expect the old wrappers, the activity can't build one dialog and hand it to all of them.

Here I only change the import, the field type and the constructor parameter. The body is unchanged, but it probably calls dismiss or something similar on the dialog. I still need to check that MaterialDialog has every method the body uses, since a wrapper-only helper would break the build. The activity code that builds these dialogs also has to change so it builds MaterialDialog instances, and I must check whether anything else still uses the old wrappers before removing them. A test should check that the dialog passed in gets dismissed after both a successful update and a ParseException.